When importing a reavaliação spreadsheet, the import always ends with "Importação finalizada!" even when some rows were not processed, so users never learn which lines failed. Also, a row with an empty conservação cell can silently inherit the previous row's conservação value. Both should be fixed.

In the import loop, `conservacao` is assigned only when cell 2 of the row is non-null and non-empty. Otherwise it keeps the value from the previous row, so a row with a blank conservação is probably recorded with its neighbour's condition. I'll reset it to an empty string at the start of each row that has a value in cell 1, before the cell 2 check. That way a blank cell means blank, not whatever came before.

The import already collects something in `v`. I assume it holds per-row messages about lines that could not be processed, but I still need to check what gets added to it and how each entry is formatted, since I'll concatenate the entries without separators. At the end, rather than always calling `Util.mensagemInformacao`, I'll join the entries of `v`. If the result is non-empty, I'll show `Util.mensagemAlerta` with "Importação finalizada com linhas não processadas:" followed by the errors. Otherwise the existing success message stays. A test should import a sheet with a blank conservação after a filled one, plus one bad row, and check that the blank stays blank and that the alert lists the bad row.